The login state is stored in shared preferences under three keys, "key_account", "key_phone" and "key_password". These keys are typed as raw string literals across the start screen, login, settings, nickname and password screens. The success check on server responses is also a bare `getCode() == 0` everywhere. A typo in any one copy would go unnoticed and quietly break auto-login, logout or the saved password. The preference key names and the success code should each be defined once and referenced from every screen, with no change to behaviour.

On launch, the start activity reads the stored phone and password with the literal keys "key_phone" and "key_password". If both are non-empty, it calls `api.login`. When `netMessage.getCode() == 0`, it writes the returned account JSON under "key_account" and writes the phone and password back. On a non-zero code, and also in the failure callback, it blanks all three keys. It then routes to the main or login screen depending on the timer and skip flags. The same literals appear in the login, settings, nickname and reset-password screens. The literal 0 appears in each of their success checks.

Nothing is broken today. The risk is that these strings are a contract shared by several screens that only holds by convention. If the start screen clears "key_account" but a settings screen reads a misspelled variant, the user looks logged out in one place and logged in in another, and the compiler cannot catch it. The bare 0 hides what it means: it is the server's success result, not just any number.

I'll add a `PreferencesKey` holder in the constant package with `KEY_ACCOUNT`, `KEY_PHONE` and `KEY_PASSWORD`, and use `HttpConstant.VALUE.RESULT_SUCCESS` from the net package for the success code. I considered an alternative the code itself hints at: give `PreferencesHelper` typed accessors such as `saveAccount` or `clearLogin`, since the three-key clear is repeated twice here and again on logout in settings. That would be a bigger behavioural refactor across many files. Named constants keep this a pure rename that is easy to review. Folding the repeated clear into a helper can come later. The settings screen also has a magic request code 3 for the scan activity, so I'll move that into a `RequestCode` constant in the same sweep.

The constant values must stay byte-for-byte equal to the old literals. Users who upgrade already have data stored under "key_account", "key_phone" and "key_password". Renaming the strings would silently log everyone out and lose the stored password. `RESULT_SUCCESS` likewise has to equal 0, and the comparison stays `==` on an int. The branch structure in the start activity, including the `timeSkip && !isSkip` checks and setting `netSkip` and `hasAccount`, is left exactly as it is. Every file that touches these keys needs converting: start, login, settings, reset-password, nickname, and probably others. I'll search for the remaining literals so none are missed.

A test should assert that `PreferencesKey.KEY_ACCOUNT`, `KEY_PHONE` and `KEY_PASSWORD` equal the old strings and that `RESULT_SUCCESS` equals 0. A second check would store credentials, restart through the start activity, and confirm auto-login still reaches the main screen. It should also confirm that a non-success response clears all three keys.